The invoice edit screen, and several other fragments, find their child views through a helper called a_2.a in the com.microsoft.clarity.k2 package. What that helper does is not clear from its name. It also takes the id before the root view, which is the reverse of the usual convention. These bindings should use the standard AndroidX view-binding lookup instead, so readers can see plainly what each lookup does. Behaviour must stay exactly the same: the same views are required, the same missing id is reported, and the same casts apply.

Right now the binding code in InvoiceEditFragment is a deep chain of nested null checks. Each level calls com.microsoft.clarity.k2.a_2.a(id, rootView), and most cast the result to a nullable view type such as ActionItem?, MaterialButton?, ListItem? or RecyclerView?. Before most lookups it moves missingId forward, so if a view is absent the id of the first missing one is what gets reported. Two lookups, the LinearLayout 2131362047 and the edit_query TextView, are only checked for presence and never go into the binding. The last few lookups (2131362957, 2131363003, 2131363317) do not set missingId before they run. Once everything is found, the views go into the d2 constructor.

The problem is readability and a dependency on a helper whose purpose has to be guessed. a_2.a is an unclear name, and its (id, view) argument order is the reverse of what Android developers expect. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the library's own function for exactly this job: it looks up a child by id under a root view and returns null if none is found. Switching to it makes each line obviously a child-view lookup. The same substitution happens in AddInvoiceFragment, AddBillFragment and AddBookOnBoarding, so the whole codebase ends up with one consistent idiom.

I keep the nested structure and the missingId bookkeeping exactly as they are. I considered flattening this fragment into the do/break or run/return@run style that other fragments use, but that would mix a refactor of the control flow with a call-site swap and would make review harder. The only change per lookup is the function and the argument order. I use the fully qualified name inline, matching AddInvoiceFragment and AddBillFragment. The class still implements a_2.h, so any existing a_2 import is still needed here. I must not drop it the way AddBookOnBoarding drops its import.

The swapped argument order is the main trap. Every call must become (rootView, id), not (id, rootView). An id and a view are different types, so a leftover wrong order should fail to compile rather than slip through silently, but I still check each one. The nullable casts stay, so a missing view still takes the same branch. The loadingView lookup returns a plain View that is later cast unchecked to RelativeLayout. That cast, and the ClassCastException it throws on a wrong type, are untouched. I should also confirm that findChildViewById matches a_2.a on an edge case: a root that is not a ViewGroup, where findChildViewById returns null. If a_2.a did something different there, behaviour could shift. For this layout the root is probably a ViewGroup, so it likely makes no difference, but it still needs a look.

Beyond the files already changed, I should search the project for any remaining a_2.a call sites so the conversion is complete. I should only remove the helper or its import where nothing else, such as a_2.h, still uses them. The d2 argument order, the j3 and l3.a wrappers, and the error path that reports missingId all stay as they are.

A test should inflate the invoice edit layout and check that the binding builds with every field holding the expected view. For each required id, it should also check that removing or renaming that view produces the failure carrying that id in missingId. That would catch any lookup where the argument swap went wrong or the wrong id is checked. A test that gives loadingView a non-RelativeLayout type would confirm the cast still throws rather than being reported as missing.